The stock-in refund printing path still depends on an old response class, RefundStockDetialResponse, with a misspelled name that lives in the legacy data.bean.entity.response package. The other response beans, such as StockInRecordDetailResponse, already sit in bean.response. The refund detail response should be consistently named and placed alongside them, so that the printing utilities work against the same set of response types and the old duplicate location can go away.

Today the refund printing flow runs NetPrinterUtil.StockRecordRefundPrint, which hands the response to StockInRecordUtil.stockRefund2Bean. That method reads the record number, supplier and other fields from getResult(). It then loops over getResult().getDetailResponseList() to build PrintStockInRecordRefundBean entries. Both classes import RefundStockDetialResponse from the data.bean.entity.response package, while the stock-in record response they use next to it comes from bean.response. The mismatch in both spelling and package is the problem I want to remove.

I am switching these callers to a RefundStockDetailResponse in com.dormetia.quickdbgcashier.bean.response. That class has to expose the same nested ResultBean and DetailResponseListBean and the same getters, so the mapping body stays as it is. The doc comment notes that the amounts arrive as strings and are parsed to double before rounding. I need to confirm the new class keeps those fields as strings, or else adjust the parsing. I could add a thin alias in the old package, but that keeps two names alive, so a straight rename of every reference is cleaner. I'm leaving the local parameter name refundStockDetialResponse alone; it is cosmetic. Any other importer of the old class still needs a search, and the old class can then be deleted.

A test should feed a RefundStockDetailResponse with a couple of detail rows through stockRefund2Bean. It should check that the record number, supplier and each goods name reach the print bean, and that the string amounts are parsed and rounded as before.